Several view-model tests each hand-roll the same snippet that launches an unconfined coroutine and collects a flow into a list, so each test can check the events or states it saw. The copies differ slightly: some use GlobalScope, one uses a fresh CoroutineScope, one cancels its job. Tests should share one way of recording a flow's values instead.

AuthViewModelTest keeps a `messages` list and fills it from an `init` block. That block launches on `CoroutineScope(Dispatchers.Unconfined)` and collects `vm.eventReceiver`, resolving each message against the Robolectric application. The same pattern appears in HomeJobsTest, which collects `vm.stateFlow` for `isRefreshing` in GlobalScope and cancels afterwards. It also appears in WalletFundsTest, which has a private `events` helper tied to `PinError`. I want one generic helper in the `testing` package, beside `await`. It takes a flow and a mapping function and returns the list it fills, collecting unconfined in GlobalScope. Unconfined matters because each value has to be recorded before its sender carries on, otherwise a test could miss an emission.

With the helper, `messages` becomes a single property initializer here, and the three kotlinx.coroutines imports go. In HomeJobsTest the explicit `states.cancel()` goes away. The collector then outlives the test, which is probably harmless for a short-lived test process, but I'll keep it in mind. The existing assertions on `messages` should keep passing unchanged, and that is what shows the behaviour is preserved.